Null checks in several screens and adapters call the image-loading library's helper class (`com.bumptech.glide.c`, methods `p` and `q`) instead of Kotlin's standard null-check routines. Those call sites should use the standard Kotlin checks, so the code reads clearly and no longer depends on that library for plain null assertions.

In ImageListUpdateCoroutine, the check on the empty-view root `ConstraintLayout` goes through `com.bumptech.glide.c.p` with the label "getRoot(...)". The check on `dateGroups` goes through `c.q` with the label "map". The names `p` and `q` are unclear. From the labels, `p` probably acts as an expression-value null check and `q` as a parameter null check. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which this file already uses through `Intrinsics.checkNotNull`. I swap each call for its Kotlin counterpart and keep the same label strings so any failure message stays the same. Keeping the calls, rather than dropping them, preserves the fail-fast behaviour before `ViewKt.setVisible` and the refill of `groupedItems`.

The same swap has to happen in the other places: ChangeApkAdapter, ContactsListUpdate, MediaListCollector, TabSelectionListener, and probably more. Where a file imports `com.bumptech.glide.c` directly, that import goes. Before relying on the swap being equivalent, I still need to check that `c.p` and `c.q` throw on null the way the Intrinsics routines do. A test should assert that passing null still throws and that non-null paths behave as before.